The cleaner needs the size on disk of a path, whether it is one file or a folder such as an app's cache directory, to report how much space each junk entry takes. The file utilities have no way to get this today, and a blank or missing path should count as zero rather than fail.

The file utilities already turn a path string into a File through toFile, which md5Digest uses, and isDirectory checks for null and existence before asking the file system. There is no size helper, though. The new junk scanning code needs one, for example to size an Android/data/<package>/cache folder and skip the app when nothing is there. I plan a public getSize(String) that goes through toFile and a private recursive getSize(File). I expect toFile gives null for a blank string, and I will confirm that, because the null check then covers blank and missing paths alike and both return 0.

For a plain file I return length(). For a directory I add up its children recursively. listFiles can return null when a folder cannot be read, so I treat that case as empty instead of throwing. Walking java.io.File by hand keeps this independent of newer file APIs. I still need to check whether the scanner's sizeOf should call this helper. Tests should cover a single file, a nested tree whose total is the sum of its files, an empty folder, a missing path and a blank string, and the last three should all give 0.